Several comments on the start screen describe the ad setup with names that do not match the code. They mention a qurekaUrl link, a startAdNetwork setting, and a common.AdHelper that supposedly preloads the interstitial. Anyone trying to follow the native slot, the start button or the preload is sent looking for the wrong field or class. The comments should use the real AppConfig fields and the real helper class.

The code here reads AppConfig.adModeStart in the start button's click handler, and the comment above it calls that value startAdNetwork. The native slot comment says a qureka tap opens qurekaUrl, but the config field the qureka banner is built around is qurekaLink. The preload at the end of onCreate calls AdHelper.loadAd(this), and its comment credits common.AdHelper. The native slot comment makes this worse by stressing that ads.AdHelper is a different class from common.AdHelper. As far as I can tell, the AdHelper this screen uses is ads.AdHelper, so that contrast misleads rather than helps. The comments are wrong because they name things that are not what the code actually reads or calls.

I will rename the references in place: adModeStart, qurekaLink, and ads.AdHelper for the preload. I will replace the "different class" remark with a plain pointer to ads.AdHelper.loadNativeAd, which I still need to confirm is the method the native branch calls. I will not rename the fields themselves to match the comments, because other screens and tests read these AppConfig names. The splash and second page have comments with the same kind of drift, so I will correct those alongside. Nothing executable changes, so no new test is needed for this file.